The rider report screen launches its month-selection dialog under the bare request code 402 and matches the result against that same bare literal. A local variable is also named just "aa". Give the request code a descriptive name and the variable a meaningful one, so the code reads clearly and matches the cleanup under way in the other activities.

In ActivityRiderReport, the month button's click handler disables m_btn_month_date, starts DialogReportMonth with startActivityForResult and the literal 402, and onActivityResult switches on case 402 to show progress and lock the button. Nothing ties the two uses of 402 together except that they happen to match. Separately, onSetText looks up a TextView by resource id and stores it in a variable called aa. I am swapping 402 for a named constant, REQUEST_REPORT_MONTH, in both places, and renaming aa to textView. Behaviour does not change. The same kind of cleanup is going into ActivitySiteCall, ActivityLoading and BaseActivity.

The constant has to be reachable from this class. It probably belongs with the other request codes, which these activities seem to get from BaseActivity, so I need to check where it is declared and that its value is still 402. The switch only compiles if the constant is a compile-time constant, which in practice means static final int. Its value must also not clash with any other request code this activity handles. A test should confirm that choosing a month from the dialog still reaches the progress-and-lock branch.